The soccer menu screen no longer lines up with the rest of the app. Its response handlers still treat incoming network data as request-parameter objects, while the feed, standings, match, calendar and commentary parsers take the response type that the other soccer screens already use. The screen also reads the shared pending mode and current page key from an outdated holder. It overrides a page-building hook by an old name, reads calendar tab labels through an old accessor, and reads the event key from an old item field. Bring this screen into line so the soccer menu builds, navigates and loads data the same way its sibling screens do.

Right now SoccerMenuScreen's response callback takes the keyed result and casts it to RequestParams in each of its branches: "Matches", "StandingTeams", "StandingMaches", "Calendar", "SoccerCalendarMatch" and "CommentaryList". It then passes the object into MatchFeed, StandingsList, MatchList, CalendarList, MatchCalendar and CommentaryParser. The sibling screens (MatchListScreen, SoccerPage, CalendarPage) already cast the same kind of result to Response and hand that to these parsers. So this screen is the one still written against the older shape. The "Matches" and "StandingTeams" branches guard with instanceof before casting, and the others cast without a check.

The fix is to switch every cast and every instanceof in the callback from RequestParams to Response. I'll keep the existing guards as they are, checking for Response where they used to check for RequestParams, and I won't add guards to the unguarded branches. That keeps behavior the same apart from the type. One thing I could try is adapting the data back into RequestParams at the edge, but the other screens don't do that, and the parser constructors appear to expect Response now. Matching them directly is cleaner.

Several other names have drifted in the same way. The calendar branch builds tabNames from monthEvents[i].getValue(), while SoccerPage now calls getMonthName() on those same entries, so this screen should too. The shared selection state, pendingMode and currentPageKey, is read and written through Session in buildMenu and handleItem. I'll move those uses to static fields on PageRouter. That needs a look to confirm those fields exist and that no other code still depends on the Session copies. Otherwise the two stores could drift apart, with a match chosen here not showing up elsewhere.

The overridden hook is named buildMenu, but MatchListScreen has already been renamed to buildPage, and buildMenu carries @Override here. So I rename it to buildPage, since if the base class has renamed it, this override won't compile. In handleEvent the key comes from item.eventId. I'll read item.originX instead, which is the field handleItem already uses for its key. I still need to check that Item really has originX and that the values it carries are the same 2001-style codes handleEvent compares against.

Edge cases: in the "Matches" and "StandingTeams" branches, anything that isn't a Response gets ignored, so the loading indicator never clears. That's existing behavior and I'm leaving it alone. handleItem indexes matches and buildPage indexes teamStandings by PageRouter.pendingMode, so the value written in handleItem has to be the same one read later. After the move to PageRouter it should be. The calendar branch also depends on getMonthName returning the same display label getValue did.

For tests, a unit test should feed each key a Response and check what happens. "Matches" should set activeView to a MatchFeed and navigate to pagetype 2008. "StandingTeams" should fill teamStandings and go to 2000. "Calendar" should fill tabNames with month names. "CommentaryList" should fill events and go to 2004. Another test should activate an item with originX 2007 and confirm that PageRouter.pendingMode, selectedMatch and currentPageKey are set and that a commentary request goes out. A last test should check that handleEvent dispatches on originX 2001.